When I run an AR payment run by customer from the dialog, the summary text I type is lost, and the ledger lines for the resulting payments come out without it. I want the entered summary to show up on those payments' ledger lines, so they can be identified later.

Right now queryFromServer builds a positional array of unit, account, currency, amount, check number, terms and comment, then passes it to arPaymentRunByCustomer. The dialog has a txtSummary field, but its value never goes into that array. So the executer has nothing to put on the receive payments it creates. The info array is read by index, so the clean fix is to append the summary as a new eighth element, index 7. Reordering or building a separate parameter object would mean touching every reader of the array.

On the server side, ARPaymentRunByCustomerExecuter needs to read info[7] and call setGlSummary on each payment, and its position comment needs updating. The comment field falls back to an empty string when null. I pass txtSummary.getText() through as is, which probably is never null from a text field. A test should call arPaymentRunByCustomer with a distinct summary and check that the receipt's ledger rows (type 'R') carry it in their description.